Our screen-launch callbacks still use the project's own no-argument callback interface and its own "no result" singleton rather than Kotlin's standard ones. Because of that, the launch task for the brands, list, order, product and products screens, and the app-bar refresh, cannot be passed anywhere that expects an ordinary Kotlin zero-argument function. Its result is also never equal to Kotlin's Unit. Please make this task a plain Kotlin no-argument function that returns Unit, so it works with the rest of the Kotlin-facing code. Every screen must keep loading exactly as it does now.

ActivityLaunchTask extends BoundFunctionRef and implements the local Callable2 interface. Its dispatch method switches on caseIndex and casts the receiver to the type that each case expects. Case 0 shows the brands fragment's skeleton loader and launches a CoroutineTask. Case 1 shows the ListActivity loading view and launches a LoadCoroutine. Cases 2 and 3 both call onUpdate on an AppBarCallback. Case 4 calls loadOrder on OrderActivity. Case 5 does the ProductActivity load. The default branch expects a ProductsActivity, and any other receiver fails the cast. Every branch returns VoidResult.INSTANCE.

The problem is that Callable2 and VoidResult are project-local copies of what Kotlin already provides, Function0 and Unit. Code that accepts a Function0 cannot take this task. Code that checks a result against Unit.INSTANCE will never get a match. I could make Callable2 extend Function0, or translate VoidResult into Unit wherever the two meet. Both options keep a second set of types alive and need glue at every boundary. It is simpler to implement Function0<Object> directly and return Unit.INSTANCE from every branch. I keep the type argument as Object rather than Unit so the declaration matches ProductActionTask, which I am moving to Function0<Object> at the same time.

Some things need a look before I commit. Function0 requires a public no-argument invoke(), so I need to confirm the dispatch method has that exact name and signature. The class comment calls it run(), and if that name is real the method has to be renamed or the interface will not be satisfied. BoundFunctionRef must not declare anything that clashes with Function0. I also have to find any caller that compares the return value with VoidResult.INSTANCE or casts the task to Callable2. Those callers would break quietly, or throw, once the types change.

This is part of a wider cleanup. ProductActionTask gets the same switch, and its @Override note should point at Function0. ListActivity's items field should start from Kotlin's emptyList() instead of EmptyListHolder.INSTANCE. Once nothing refers to Callable2, VoidResult or EmptyListHolder, they can probably be deleted, but I need to check for remaining users first. The import of Unit and Function0 goes at the top of the file. The per-case behaviour, the coroutine launches and their argument values stay exactly as they are.

A test should check that an ActivityLaunchTask is a Function0 and that invoking it returns Unit.INSTANCE for each caseIndex from 0 to 5 and for a default value. For each case it should confirm that the expected call reaches the receiver, for example that cases 2 and 3 both reach onUpdate and case 4 reaches loadOrder. It should also confirm that a default index with a receiver that is not a ProductsActivity still throws ClassCastException.